On the Call tab, typing a search before the call log has loaded, or leaving the tab while a "clear" is still running, can crash the app. It crashes when the clear or load finishes after the screen is gone, or when a search runs while there is no list yet. Leaving the tab mid-clear should be harmless, and an early search should simply do nothing.

In PrivateCallFragment, deleteMissedLogs, deleteAllLogs and getList each start an AsyncTask. Inside doInBackground, each one calls getActivity().getApplicationContext(). If the fragment has been detached by the time the background work runs, getActivity() is probably null and the call throws. onPostExecute then calls getList unconditionally, and getList touches getActivity() again, so a clear that ends after the user leaves fails a second time. The search filter calls adapter.filterList without checking the adapter. Text typed before the first load therefore hits a null adapter. My fix captures the application context on the main thread, before each task starts, while the fragment is still attached. The reload in onPostExecute only happens when isAdded() is true, and the filter call is skipped when adapter is null. I prefer keeping the application context over checking getActivity() inside the background work, because the delete should still finish even if the screen is gone. Only the UI refresh needs to be dropped. getList's other uses of the context should move to the captured value too.

The test in CallsTest has to pin down the timing. I hold the tab's tasks using ShadowPausedAsyncTask.overrideExecutor, return to the Call tab, and type "Ann" before anything loads. Then I confirm a clear, leave for Explore, and wait until the fragment is no longer added. Only then do I run the held tasks and let the main looper drain. The test passes if nothing throws.